The call sites of WorkmateAlertBanner use inconsistent parameter names, including the grace-period warning. Some pass info, others body. The action text is passed as actionText in one place and text in another. All callers should use one consistent naming so every banner reads and compiles against the same API.

GracePeriodWarning builds its banner with info for the body text and actionConfig for the action. For the dismiss callback it uses onDismiss. Inside WorkmateAlertActionConfig it names the arguments actionText and contentDescription. Other callers spell the same things differently: ChurnedStatusAlert uses text and clickListener, and LifeAfterGustoBannerCard uses headline and body. I'm aligning everything to title, description, action and onDismissAction on the banner. On the action config I'm using actionLabel, clickLabel and onClick. ChurnedStatusAlert, ClairAdvanceSuccessBanner and LifeAfterGustoBannerCard move to the same names at the same time.

I rename the arguments and leave what they carry alone. The same string resources and format arguments still go in. The date format "E MMM d" stays, and the positional null second argument stays in place. The positional null sits after a named argument, so its position has to keep matching the config's second parameter. It's probably worth checking whether any other callers still use the old names. A compile-level check, or the existing banner UI tests, should confirm that the title, description, action label and dismiss behaviour all render as before.